The two abstract hooks on the list fragment base class, bindItems and shouldLoadMore, are named for things they don't do. Subclasses use them to request avatars for rows and to rebind the visible row of a changed user, not to bind data or page in more items. The names should say what the hooks actually do, so readers of the scroll and visit code aren't misled.

Today AbstractListFragment declares bindItems(Object items) and shouldLoadMore(items, firstVisibleItem, visibleItemCount, lastItem). The implementations tell a different story. FriendTimelineFragment, StreamFragment, FBUserListFragment and ChatsListFragment use bindItems to request an avatar for a row's user. CheckinFragment leaves it empty. shouldLoadMore takes a single item, its list position, the first visible position and a User, and calls adapter.getView on the matching child to redraw it. Nothing gets loaded, and the third parameter is really the first visible index, not a count. I'm renaming the hooks to requestItemAvatar and refreshUserRow and naming the parameters item, position, firstVisible and user. A pure rename changes no behaviour.

Every override has to follow: FriendsList, FriendTimeline, Stream, Checkin, ChatsList and FBUserList. The call sites need updating too, in ListScrollListener's two loops and in ItemVisitTask, along with its doc comment about stopping at the first true. I'll also search for other subclasses and callers. A compile is the real test. A quick check that ItemVisitTask still stops at the first true result is worth adding.